The report tests for the water balance, contaminant balance and crop-related reports each carry their own copies of the same GUI helpers. One helper opens a report from the Informes menu, ticks only the named checkboxes, presses Calcular and waits for the console or a dialog. The other collects the panel's date selectors. The ICR setup goes further: it drives the water balance by hand and waits only on the console text. The helpers should live once in the shared test base, so every report test opens, configures and waits on a report the same way, and fixes land in one place.

In CDCTaskTest, calcularCdc delegates to a private calcular(opcion, clase, casillas). That method opens menu entry 2 with the given option and finds the panel of the given class. It sets each JCheckBox by whether its name is in the list, clears dialogos and presses "Calcular". It then waits up to 600 for either "Cálculo de Balance" in the console or a first dialog that contains no "?". After a 300 ms sleep it returns the console text plus the dialogs. The setup also calls calcular for "Balance de Agua" with the "BHD" box so the soil storage is saved first. BASTaskTest and ICRTaskTest each have their own recursive fechas that collects JDateChooser components. ICRTaskTest's @BeforeClass opens Balance de Agua itself, presses Calcular without touching any checkbox, and waits 300 for the finished message.

The same code is copied across three test classes, and the copies have already drifted: different timeouts, and one path checks boxes while the other does not. I'll move calcular into EntornoPrueba as a protected calcularInforme, with marcar as a private helper beside it. I'll also move fechas there as protected, since two subclasses need it. I'm choosing the protected base method over keeping a public static in CDCTaskTest. A helper in the base class is where menu, buscar, pulsar and esperar already live, and it avoids making one test class depend on another.

One edge case: when ICR calls calcularInforme with no checkbox names, marcar deselects every checkbox on the panel. The old code left them as they were, so I should check that an empty selection is still a valid run for the ICR water balance. The assertion on "Cálculo de Balance finalizado." will show it either way. The wait condition also returns early on a non-question dialog. The caller's assertion then prints the returned console and dialog text, which makes a failure easier to read than the bare boolean ICR asserted before. The ICR timeout goes from 300 to 600. That only gives it more time.

Beyond the move, calcularCdc and the BHD step in CDCTaskTest switch to calcularInforme. The imports that are no longer used get dropped: Aplicacion, Component, Container, Arrays, List, JCheckBox, JTextArea and SwingUtilities in CDC, and Component in BAS and ICR. EntornoPrueba gains JDateChooser, Arrays, JCheckBox and JTextArea. ICR's leftover Container, JTextArea and Aplicacion imports probably still need a look. The existing BAS, CDC and ICR tests remain the check that behaviour is unchanged.